In a chat, "File → drive" is a dead end. The drive page opens, but it never lists the drive's contents, so Done never has anything to return and nothing gets sent. Saving a received file to the drive from its detail page is just as empty: the page reports success, but no file reaches the drive.

I want the drive to work both ways. Saving a chat file should put it in the user's drive on the server. Picking from the drive should list its files with name and size and send each checked one into the chat. A file picked this way should go by its existing media, with no second upload. Pressing Done with nothing checked should send nothing.

Right now the drive page returns whatever it has chosen under RESULT_ITEMS when Done is pressed. It never fetches the drive, so that list is always empty. Its own comment admits this form lists no drive content. The save path is hollow in the same way: the detail page's test only hands back RESULT_OK, and no request is ever made. So a user who picks "drive" from the chat's file keyboard reaches a blank page, and a user who saves a file gets a "Saved to the drive" toast while the drive stays unchanged.

The drive needs two server calls, one to list a drive's files and one to save a chat file into it. Both are keyed by the drive's source type, source id and domain, and both answer with the drive's files as name, size and media_id. In pick mode the page fetches the list and shows each row as the title plus the formatted size, in a multiple-choice list. Done then returns the checked FileInfo entries. Opened with a file message, Done posts the save and finishes with RESULT_OK only after the server accepts it. A failure, such as a media the server lacks, shows the server's message or a network-error string.

Drive files already live on the server as media. I want a picked file sent as a file message that carries that media_id, not downloaded and then uploaded again. A second upload would waste bandwidth, double the medias store and need a local path the drive files don't have. The returned FileInfo should carry the media with no local path. The chat's sending side then has to tell such a file apart from one picked from storage and skip the upload step for it. That branch, and how the file-select screen passes the drive's result back to the chat, still need a look in the chat and file-select code.

There are a few edge cases. Done with nothing checked must send nothing and add no rows. If the fetch fails, the page should toast and leave the list empty rather than crash. In the list, order matters: the rows must match the server's order so that checked positions map to the right files.

For the chat info test, I seed bob's drive under "User/u002" with two files and their media. I also add a helper that walks chat → file select → drive row → drive page. The helper asserts the two rows read "plan.txt (8B)" and "budget.txt (3B)", checks the given positions, presses Done and passes each activity's result back up the chain. Checking position 0 must produce a third sent message from u002 to u001, named plan.txt with media m-plan, while the medias count stays where it was, which proves no upload happened. A second pick with none checked must leave the chat's row count unchanged. Then, on alice's side, roaming fetch shows plan.txt as the newest row with the two photos behind it. The download test moves to that newest row and checks that plan.txt arrives with the text "the plan", so the shared media really resolves.

In the file status test, saving becomes real. Three files are saved in turn. The one whose media the server lacks is refused with "media not found", and the other two appear in alice's drive in order.